Several local variables in the order-deal fragment carry names that are misleading or meaningless. The factory in the companion object calls its fragment "cityListFragment", the app-bar calculation stores its result in "heightTemp", and the track-upload logic uses "trackId1" and "trackId2" for the per-phase track id. Someone reading the code has to work out what each of these holds. The names should say what the values are, matching the naming used for the same ideas in the sibling order fragments. Behaviour, logging output and API calls must stay exactly as they are.

In OrderDealFragment2, several locals have names that do not fit their contents. newInstance builds an OrderDealFragment2, puts entryType, orderType, orderPushId and orderId into a Bundle, and returns the fragment, yet the variable is named cityListFragment. That name points to some other screen. viewSetAppbarHeight subtracts the panel height from AppUtil.getDisplayH() and passes the result to the parent MainFragment. The result is held in heightTemp, although it is the app bar height that the comment describes. In the track-start code, trackId1 holds the id for the current phase: trackIdDriver while heading to the start point, trackId otherwise. Inside the addTrack callback, trackId2 holds that same choice after the new trid has been stored.

Nothing here is a bug. The problem is only readability. The numbered names are the worst of them, because they suggest two different ids when both are the same "id for the current stage" choice made at different moments.

I'll rename each one to describe its role. The factory variable becomes fragment. The height result becomes appbarHeight, which is the name OrderDealFragment uses for the same calculation in its viewSetAppbarHeight method and the name MainGongzuotaiBotFragment's h will take, so the three fragments will read alike. trackId1 becomes stageTrackId, since it is picked by phase before any track exists. trackId2 becomes currentTrackId, since it is read back after the callback has written trackIdDriver or trackId.

I could instead remove trackId1 and trackId2 and call a small helper that returns the phase's id. That would change structure, though. The value has to be read again after the callback assigns a new trid, so a helper needs care about when it is called, and this pass should stay a pure rename. I'll also leave the member fields trackId and trackIdDriver as they are. They are probably used across the class, and renaming them is outside this scope.

Some care points. The log strings interpolate these variables, so every reference inside LogUtil.show templates has to change, and the literal text around them stays the same, including "trackId:". The requestUpdateOrderTrackId calls take the value twice each, once per conditional branch, and every occurrence must be renamed. stageTrackId is declared inside the uploadToTrack block and currentTrackId inside the callback. Neither name should shadow an outer name. I still need to check that no field or parameter called fragment, appbarHeight, stageTrackId or currentTrackId exists in this class. In viewSetAppbarHeight the local parentFragment deliberately shadows the property, and I'll keep that as it is.

The same cleanup goes through the sibling fragments in one pass. OrderDealFragment gets height instead of mHeight as its parameter, and myStartAddressEvent so that the locals inside startAddressEvent?.let no longer shadow the field. OrderPushListFragment and OrderListFragment get hasUnshownOrder, topPadding, positionStart and similar names in place of vague ones such as scale, pading and jiankong.

Since no behaviour changes, there are no new unit tests to write. The check is that the project compiles and that the behaviour stays the same. The arguments from newInstance must still carry the four keys with their values. MainFragment.viewSetAppbarHeight must receive display height minus panel height. When heading to the start point, requestUpdateOrderTrackId must get the id in the first slot and null in the second; when heading to the destination, the reverse. Logs should print the same text and ids as before.